The custom views in us.cylevik.common.view, such as the dropdown input, get their styleable attributes, colors, dimensions and layouts through indirection holders like MapResources, ColorIds, DimenRes and LayoutIds. They do not use the app's generated R class. We want these views to read resources from com.teltanix.driver.R directly. The point is that resource references become plain and traceable. Behaviour stays exactly the same.

InputDropdownView currently reads its XML attributes through MapResources.InputDropdownView and its indices: ddHeader, ddHint and ddShowRequiredIndicator. The asterisk color in updateHeader comes from ColorIds.red_orange. These holders only add a second name for what the generated R class already exposes. So I am pointing the view at com.teltanix.driver.R. The styleable array and indices come from R.styleable.InputDropdownView and its _ddHeader, _ddHint and _ddShowRequiredIndicator entries. The color comes from R.color.red_orange. After that, the MapResources and ColorIds imports are unused and can go. The logic stays as it is: header and hint are applied only when present, and the required indicator still defaults to false.

The same swap is needed in the sibling views. InputEditTextView, ButtonWithProgressView and SettingsOptionView use styleables, colors, dimens and a layout in the same way. I am changing only those holders. DrawableIds and ViewIds stay where they are still imported, so this stays a narrow, mechanical change. The main risk is a name mismatch: each R.styleable entry must exist under the exact attribute name the holder mapped to, or the build fails. A test, or at least inflating each view from XML, should confirm that header text, hint and the required asterisk color come out as before.